When a purchase starts, the payment dialog never appears, and when the parental gate is due it never opens either. The IAP controller sets the dialogs up and then closes them instead of showing them, so the purchase flow stalls with nothing on screen. The download progress dialog has also been reworked to receive per-product download events, and the controller no longer fits it. Purchases and downloads should open their dialogs above the game. The download dialog should follow queued, progress, complete and aborted events for each product, and the separate download listener should keep getting its callbacks.

In the controller, the task scheduled 0.5 seconds out on the current game's scheduler calls parentalDialog.close(). The payment path sets the variant, module and products on paymentDialog and then also calls close(). Neither dialog ever opens, which explains the stalled purchase. Both calls should be show(). I keep the order in the payment path, configuring first and opening last, because show() probably depends on that state already being set.

The download dialog now implements per-product download events: onDownloadQueued, onDownloadProgress, onDownloadComplete, onDownloadAborted and onDownloadCancelled. It no longer takes the product id in show(). In the constructor it takes the module through setDialogCallback instead of setModule. I map the plugin callbacks directly: onStart goes to queued, onProgress to progress, onComplete to complete, and onError to aborted. Nothing in startDownload produces a cancel, so I don't call it. The anonymous callback passed to downloadPlugin.download becomes FileDownloadPlugin.DownloadListener. That nested name probably also keeps it clear of the new abstract DownloadCallback in the net download package. Each dialog call stays behind downloadDialogEnabled. Each downloadListener call stays behind its null check, with the same method names and productId argument, so outside listeners see no change.

I still need to check that FileDownloadPlugin and every implementation of it expose the renamed nested type with onStart, onProgress, onComplete and onError. I also need to check that UiDialogDownloadGame really has setDialogCallback and a no-argument show(). A test on the headless backend should open each core dialog through the controller and confirm it is visible, not closed. For the parental gate, that means after the scheduled delay has passed. The test should also confirm that a download drives the dialog through queued, progress and complete, or aborted on error, for the right product id, and that the download listener receives onRequested first.